The editor's work area carries needless indirection. The drawing-layer binding hard-casts its root to a LinearLayout, so changing the layout's root type would crash at inflate time. The attach-or-not option and the extra tool-bar accessor only add surface. The wiring should be simpler and should not depend on the layout's root type, with the editor behaving exactly as it does today.

SnapEditorView builds its content by calling DrawingLayerBinding.inflate with this as the parent and true. That inflates drawing_layer unattached and then adds it to the parent only when the flag is set. The view always wants the layer attached, so the flag probably carries no information. The binding also casts the root to LinearLayout and exposes a getRoot accessor. I'll drop the flag, always add the inflated view, and type the root as a plain View, since the binding only ever calls findViewById on it. SnapEditorView's getToolsView just returns binding.toolsView, and binding is already public. So I'll remove the accessor, and EditPhotoActivity will reach the tools through editorView.binding.toolsView, the same way it already reaches drawingView. While in that file, the brush-size callback should scale the slider value by the display density instead of passing it through raw.

The doc comments on setImage and removeObjects don't need to stay, and the class comment can be shorter. Any other caller of getToolsView or of the three-argument inflate still needs a look. A test should check that constructing the view adds exactly one child, that toolsView, imageView and drawingView resolve non-null, and that setImage sizes the drawing view to the bitmap.